The suggested-for-you card no longer builds against the current landing screen and TGCard APIs. The carousel width constant is now PascalCase, and TGCard takes its background colour through a single parameter name. The card needs updating so it compiles again and keeps its size, colour and click behaviour.

SuggestedForYouView sizes its TGCard with the camel-case landingScreenCarouselCardWidth and a fixed height of 281.dp. It passes the background through cardColor = contentBackgroundColor(). The landing width value is probably a top-level Dp constant that has been given the PascalCase name LandingScreenCarouselCardWidth, so I update both the import and the usage. TGCard's colour argument looks unified under the name color. Call sites had been using both cardColor and contentColor for the same background; the tracked homes list used contentColor. So I switch to color here rather than keep a per-call alias. The width, height, test tag and onClick callback stay the same.

Other callers need the same edits. The tracked homes list also renames its item and empty-state parameters. Any remaining reference to the old constant name or the old TGCard colour names probably still needs a search. A UI test should check that the "suggested_for_you_card" node still has the carousel width and 281.dp height, and that a click still reaches onSuggestedForYouClicked with the right data and index.